In the online-test callback, the first parameter of MessageNotify is called `l`. That name is easy to mistake for the digit 1 and says nothing about what it holds. Please give it a clear name showing it is the connection/task fd, so the stopTaskEx call reads plainly. Behavior must not change.

The anonymous MessageCallBackControllerListener passed to testOnline gets a long as its first argument. The code passes that value to BusinessController.getInstance().stopTaskEx before it checks whether buf is null or empty. The parameter is named `l`, which in most fonts looks like `1`. A reader could take `stopTaskEx(l)` for a call with a literal, and the name does not say the value is the handle of the task that gets stopped. Naming it `fd` matches the `loginFd` the method keeps from testOnline, and it states the intent.

This is only a local rename. Java matches override parameters by type, not by name, so the interface and other implementations stay as they are. The other parameters `i` and `i1` could be renamed as well, but their meaning is less clear to me, so I leave them. No behavior changes, so a test only needs to confirm the build still compiles and the task still stops on every notification.